On the profile screen, enabling, changing the password and logging out can crash or report nothing useful when the server's failure response is not the usual JSON error. This happens when there is no error body (for example a 2xx status other than 200), when the body is empty, or when it is not JSON. Each of these cases should still give the user a sensible error message, falling back to the HTTP status message.

Today responseEnableFailed, responseFailed and responseLogoutFailed each call errorBody().string() directly and pass the result to Gson to read an ErrorResponse. That assumes an error body is always there and always holds JSON. When the response is a non-200 success, errorBody() is probably null, so string() throws a NullPointerException. When the body is empty, Gson returns null and getMessage() throws. When the body is not JSON, Gson throws a JsonParseException. None of these is the IOException the methods declare, so the caller's error path probably never sees them.

All three methods have the same problem, so I'll move the logic into one package-private helper that takes a Response<?>. The helper checks for a null errorBody, catches JsonParseException and logs it through Utils.logger, and checks for a null parse result. In every failure case it returns response.message(). The three existing methods keep their signatures and just delegate, so callers don't change. A real IOException from reading the body should still propagate as before. The doc comment should describe the fallback. Tests should cover four cases: a normal JSON error body returns its message; a null error body, an empty body, and a non-JSON body each return the status message without throwing.